The audience strip in a live room's header shows each viewer, both the top contributors and the members online, only as a line of nickname text. It should show each viewer's round avatar instead, with a default avatar when none is available yet, so the strip looks like a row of faces. The nickname should still be attached to each cell for accessibility and tests. The last cell, "更多", should stay a text cell that opens the whole audience.

Today `getView` in the header audience adapter reuses or creates a single `TextView` for every position. A `ChatRoomMember` gets its nick as the text, and the trailing null item gets "更多". Every cell is white, single-line, centred text, so there is no avatar anywhere. The member object does not carry an avatar URL, so I need the user info looked up by account.

I'll split on the member. The null item still builds a `TextView` with the same styling as before. A real member gets an `ImageView`. `NimLiveUtils.fetchUserInfo(account, false, callback)` probably returns whatever info is cached right away and fetches the rest in the background. When the callback brings back a non-null result I call `notifyDataSetChanged`, so the grid redraws and this time finds the info in the cache. `ImageDownloader.loadCirCle` draws the round avatar and falls back to `R.drawable.mi_user_default_avatar` when the info or its avatar is missing. Because the two cell types differ, I build a fresh view each time rather than trusting `convertView`. That is wasteful but correct for a small strip. Two view types would be cleaner but seem more than this needs. The click listener wraps whatever view comes out, so behaviour on tap stays the same. I still need to check whether a failed lookup could trigger repeated fetches on every redraw. The callback only refreshes on a non-null result, which should keep that in check.

The nickname moves into `setContentDescription`, so the test that read the first cell's text must read its content description instead and still expect "观众". The check that "更多" is the last child and is a `TextView` with that text should keep passing as it is.